The Activity tab doesn't look or behave like the rest of the app. Its header is a homemade title row with account and settings icon buttons. The only caller of the shared titled-component helper in CommonComponents is that screen's top bar, yet the helper renders its title and content as an alert dialog with confirm and dismiss slots. The Activity screen should get a proper app top bar: the title, with the settings button as its action. The account should move into the screen's body, showing either the signed-in user or a sign-in button. Recent places should open their entry.

Today `CommonComponents.dialog` builds an `AlertDialog`. It unwraps the optional modifier, unless bit 1 of `defaultMask` is set or the modifier is null. It builds a no-op or forwarding dismiss callback from `onDismissRequest`, and it takes the confirm and dismiss buttons from `confirmButton` and `dismissButton` unless mask bits 4 and 5 are set. The title goes in as a `Text`, and the lowered `content` becomes the dialog's body. Its single caller, app.home2.SettingsLambda case 0, is really the Activity screen's top bar, and its content is the settings button. So a dialog is the wrong container for it.

I'll keep the entry point's signature, so the caller's mask convention still lines up. The body will render a Material3 `TopAppBar`: `title` as its `Text`, the unwrapped modifier, and the lowered content as its `actions`. Because `contentOf` can yield null, actions invokes it null-safely. The dismiss callback and the two button slots become unused parameters, so I suppress that warning rather than change the arity. `TopAppBar` needs `ExperimentalMaterial3Api`, so I opt in. The KDoc should name the caller and say the three trailing slots stay at their defaults.

Elsewhere, the Activity screen wraps its body in a `Scaffold` with this bar on top. The account row becomes the signed-in user or a sign-in button. Recent places route through `onArticleClick`. The settings button's content description becomes the settings string instead of the activity title. Tests should cover four things: the Activity tab showing the signed-in email, the settings route still reaching backup, the story home being opened by its renamed label, and a recent place opening its entry's detail.